The event page fragment's login hooks have names that say nothing about what they do. The method run after a successful login is called getJavaScriptInterface. The one run when the session closes is called getLayoutId. The button toggle is called onLoginStateChanged. The web view accessor is inverted: getWebView is overridden to call the content accessor. These names no longer line up with the login/user-page hooks and the content web view accessor the base fragment is moving to. I want the event fragment's hooks to match those names so that login, logout and error handling reach the right code and the code reads plainly.

In EventFragment, the override that runs after login reloads the event URL with the stored kakaolink id and makes the link visible. It then sets the my page button, restarts the Kakao session and reloads the web view. Today that override is named getJavaScriptInterface. The override that runs when the session is lost shows the fail asset and hides the link. It then makes the background transparent and restores currentUrl. That one is named getLayoutId. The base class is renaming its abstract hooks to showUserPage and showLoginPage. I am giving EventFragment's overrides those names so that they keep overriding and the @Override annotations stay valid.

The session and logout callbacks now call onLoginStateChanged(false) on the base fragment. So EventFragment's own onLoginStateChanged(boolean), which only swaps the login and my page buttons, would collide with that name and mean something else. I am renaming it to showLoginButton, which is what it does. It still acts only when loginButtonShown differs and still needs getView(). All of its callers have to follow: onActivityCreated, both hooks, and ReloadEventRunnable in the same package. Any other callers probably need a look too.

The web view accessor is the same kind of problem. EventFragment overrides getWebView to return getContentWebView. ProfileFragment and MessageBoxFragment override getWebView2 to return getWebView. The shared hook is becoming getContentWebView, and it returns getWebView(). I must not leave getWebView overridden as well, or the two methods would call each other and recurse forever. A test should drive login success and session close, and check three things: the right page loads, the link visibility is correct, and the button state flips only on a real change. It should also check that showLoginPage's background call reaches the real web view.